The notification inbox activity has comments that are wordier than needed. The class description restates what the screen obviously does, and two inline comments make claims about list copies and row reuse that the nearby code does not show. I want shorter comments that are less likely to drift out of date.

Right now the class Javadoc spends three lines saying the inbox lists stored notifications and deletes a swiped row. A single line, "the notification inbox; a row swiped aside is deleted", says the same. The adapter is built on a fresh ArrayList copy of notifications. The comment above it says a removal takes the item out of both lists, but that depends on the swipe-handling code elsewhere, not on this constructor. If that handling ever changes, the comment becomes wrong without anyone noticing. The comment in getView says rows are never reused because a swiped row loses its content and height. The code already makes the reuse choice visible by ignoring convertView and always inflating notification_row. The stated reason, though, depends on the swipe animation, which lives elsewhere.

I'll cut the Javadoc to one line and drop both inline comments rather than reword them. Rewording would still assert things about other code. Behaviour stays the same: the adapter still gets its own copy, and getView still inflates a fresh row each time. So a build is the only check I need here, with no new test. Other files change alongside this one. They probably get a similar cleanup, but I still need to look at them.